In the testimonial-creation screen, the block that restores the saved font size on the message editor casts every literal to float before calling setTextSize, once per supported size from 10 up to 150. The casts add nothing, since an integer literal widens to float on its own, and they make an already long chain of ifs noisier and draw IDE "redundant cast" warnings. Clean this section up so it reads plainly. The text must still be sized exactly as before for every saved value, including what happens when the value matches none of them.

Today, when the screen restores a saved message, it compares the string tamFonteDaMsg against a fixed set of sizes. The set runs 10 through 30 in steps of two, then 40 through 150 in steps of ten. For each match it calls emojiconEditText.setTextSize with a literal written as an explicit float cast, such as (float) 10. The checks are separate if statements, not an else-if chain. Since the values are distinct, at most one branch ever fires. If nothing matches, the size is left untouched.

Every one of those casts is redundant. In Java an int literal passed where a float parameter is expected converts automatically by widening primitive conversion. The single-argument setTextSize on a TextView subclass takes a float. I'm assuming emojiconEditText is such a widget, probably backed by the library's EditText, and that it adds no int-taking overload. That is worth a quick look in the widget class, because an int overload would change which method gets picked. With a float-only signature, setTextSize(10) and setTextSize((float) 10) compile to the same call with the same constant, and the unit stays whatever the one-argument form defaults to.

The code invites a bigger refactor: parse tamFonteDaMsg with Float.parseFloat and make one call. I'm deliberately not doing that here. Parsing changes behaviour at the edges. An unlisted value such as "15" or "200" would suddenly be applied, and a non-numeric string could throw where today it simply does nothing. A switch on the string, or a lookup set of allowed sizes, would keep behaviour but reshape the block more than this cleanup needs. Dropping the casts is the smallest edit that removes the noise with zero semantic risk, and it leaves room for a proper consolidation later.

On edge cases, since only the argument expression changes, the conditions stay byte-for-byte identical. Every accepted string still maps to the same number. Unknown strings still leave the size alone. A null tamFonteDaMsg behaves exactly as before, because the equals calls themselves are untouched. The order of the checks and the lack of else are unchanged too.

Nothing else in the file needs to change for this. Other places that set text sizes, for example a font-size picker that writes tamFonteDaMsg, may use the same casting style. Aligning them would be consistent, but it is a separate decision and I'm keeping this edit scoped to this block.

For verification, a simple check is enough. Restore a message with a few saved sizes, say "10", "30", "150", and an unlisted one. Then assert that emojiconEditText.getTextSize() matches what the casted version produced, remembering that the getter returns pixels, so compare against the same conversion. Mainly the build should compile cleanly against the float signature, and the redundant-cast warnings should be gone.